On the Bus Routes screen, buses in the southern or western hemisphere never appear on the map. A school whose buses run in São Paulo sees an empty map even though positions arrive. Every real coordinate should show a marker, and only a zero value (no position) should be skipped. Leaving the screen while a position poll is still pending should also fail quietly and must not leave a progress dialog or crash behind.

In Fragment_BusRoutes, addRouteMarkers keeps a point only when getFld_latitude() and getFld_longitude() are both greater than zero. That test was probably meant to drop missing positions, but it also drops every real negative coordinate. A São Paulo bus at around -23, -46 fails both checks, so the map stays empty. I'm changing the test to "not equal to zero". Zero still stands for "no position", and negative values now get markers. I considered a range check on valid latitudes and longitudes, but the code only needs to screen out the empty value, so I'm keeping it narrow.

Polling adds a second problem. In onFailure, Toast.makeText is called with getActivity() even after the fragment has detached. So a poll that is still waiting when the user presses back can fail later against a null activity. I'll show the toast only if getActivity() is non-null. The response handler's catch only prints the stack trace. If mGoogleMap is still null there, because onMapReady hasn't run, the exception leaves progressDialog open. The catch should dismiss the dialog and clear it. The comment there needs updating to match.

The test should set refreshSeconds to 1 in busTracking and move three buses to São Paulo coordinates. It then checks that all three markers appear with those exact negative positions, in order. Next, while the server holds the next poll, it presses back and stops the server. It runs the looper for a couple of seconds of real time and asserts the coordinator layout is no longer shown, meaning the late failure lands quietly.